The AQI card holder in app.weather.ui3 calls its LiveData, lifecycle owner and dialog builder through short, unclear member and class names. It also sets the dialog title by writing straight into a builder field, and it gets colours through a private loader. Nobody can tell what these calls do without digging into internals, and they break easily when libraries change. I want this holder to use the standard, documented AndroidX calls for observing LiveData, building the info dialog and resolving colours. The card should look and behave exactly as it does now.

Right now the holder's constructor takes `model.locationLiveData`, typed as `androidx.lifecycle.n_2`. If that is non-null, it registers four observers with calls like `locationState.e(owner, ...)`. It also seeds `AppPreferences.startupLiveData`, typed `androidx.lifecycle.t_2`, by checking `d() == null` and then calling `j(appPreferences.getPageIndex())`. The info dialog is built with `androidx.appcompat.app.b_2.a_2`. The title goes in by assigning `builder.a.d`, then come `b(message)`, `c(R.string.r5, PositiveClick.INSTANCE)` and `a()`. After `show()`, `f(-1)` is recoloured. Colours for the dashboard and the first-value ring come from `DrawableLoader.getColor`. The AQI label goes through `androidx.activity.result.c_2.h`. Every one of these names is unclear, and assigning a builder field directly bypasses the builder's own API.

The need is readability and resilience. From how they are used, these members are clearly the ordinary lifecycle, LiveData, AlertDialog and ContextCompat operations. `e(owner, observer)` is `observe`, `d()` is `getValue`, `n_2` plays the role of `LifecycleOwner`, and `t_2` is a `MutableLiveData`. The builder calls map onto `setTitle`, `setMessage`, `setPositiveButton` and `create`, and `f(-1)` is `getButton` on the positive button. So the fix is to name the real public API at each call site, import `AlertDialog` and `ContextCompat`, and drop the `compat.DrawableLoader` import.

One mapping needs care. In the DailyForecastHolder the seeding call `k(...)` becomes `setValue`. Here the call is `j(...)`, which looks like the posting variant, so I'll use `postValue` to keep the same timing rather than switching to a synchronous set. That means the seeded page index probably arrives on the next main-loop turn, not inline. The `getValue() == null` guard and the `observe` that follows should behave as before, but I'll keep an eye on it. I could wrap these calls in small local helpers instead. But the widget config activity and the other holders in the same group are moving straight to the AndroidX names, and one direct style is easier to follow.

For the dialog, `setTitle(formatted)` replaces the raw field write. It should set the same title text, and going through the builder is the supported path. `create()` returns an `AlertDialog`, so the later `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `show()` and `getButton(-1)` recolouring keep working. The button is only fetched after `show()`, as it is now. That ordering matters, because the buttons probably don't exist before the dialog is shown. The existing early return for a null, finishing or destroyed activity stays in place.

The label call through `c_2.h` becomes `CallbackInvoker.setText("", aqiLabel, aqiText, aqiLabel)` from `androidx.activity.result`, with the same arguments. That class still needs a look to confirm it exists and does what the old helper did. The other `DrawableLoader` and `w0.a_2` colour users across the project should probably move to `ContextCompat.getColor` too, but this change does not depend on every file that was using these old names switching together, even though the sibling holders and the widget config activity do.

A test should pin down behaviour, not names. It should check that with a non-null owner all four observers are registered and react to updates. It should check that `startupLiveData` is seeded with the page index only when its value is null. For the dialog, it should check the formatted title, the message, the `r5` positive button, cancelable-on-outside-touch, and the resolved text colour on the positive button. Finally, it should check that the dashboard colour and ring stroke colour match `colorFor` for the rounded AQI value.